When a user taps a course entry in the list of downloaded courses, the app opens the course's column detail page. It should open the download screen for that course instead, so the user can see and play the chapters already on the device. Right now there is no way to reach that screen from this list.

ColumnAdapter's click handler branches on swipType. For 2 (favourited items) it calls GoToActivityUtils.toColumnDetail with book.getMorph_id(). Every other value goes to toColumnDetail with book.getId(). The downloaded-courses list probably uses swipType 4, so it falls into that last branch and lands on the detail page, not the downloaded content. I am adding an explicit branch for 4 that starts DownloadActivity. It passes type "lesson", the book's title as name, and book.getId() as lessonId. That means importing Intent and DownloadActivity. I start the activity directly from context rather than adding a GoToActivityUtils helper, because this is the only caller.

I still need to check that DownloadActivity really reads those three extra keys. I also need to check whether context is an Activity; if it is not, starting an activity from it may need the new-task flag. A test should click a swipType-4 item and assert that the next started activity is DownloadActivity with the expected extras. It should also confirm that types 2 and the other values still go to the column detail page.